Manual factory wait bills the wrong amounts in some cases. If the driver picks a semi-trailer or cassette vehicle, the free bail time does not follow that vehicle type. Regions with no night-time hours configured still count the whole wait as night time. Once a cargobook arrives the screen closes, but its timer keeps running, even after the activity is gone. Stored worksite and manager choices can also be overwritten when the screen reopens. Billed bail, wait and night time should match the selected vehicle and the region's settings.

The timer runnable in this activity checks each tick for a received cargobook and calls OnStopClicked(null) to auto-close. It then falls straight through into the `if (started)` block, which computes elapsed time and does the night-time and bail arithmetic for a wait that has just been stopped. I'll return right after the auto-close. That tick then does no further work, and any re-posting later in the runnable is skipped too. The bgHandler also needs its callbacks removed when the activity is destroyed. Otherwise bgRunnable keeps firing against a dead activity whenever the user leaves some other way. I'll override onDestroy, guard against a null bgHandler, and remove bgRunnable before calling super.

The night-time check compares the current hour with optInt("nightTimeStart") and optInt("nightTimeEnd") from the sub-region JSON. When a region has no such keys, optInt returns 0, so `hour >= 0` is always true and every wait counts as night time. I'll require the JSON to actually have "nightTimeStart" before the hour comparison. A region with a start key but no end key still reads end as 0, so night runs from start to midnight. That seems acceptable and I won't add more to it. The comparison operators stay as they are.

Bail time is the main billing problem. The sub-region JSON has separate FactoryWaitPnuppi, FactoryWaitPrekka and FactoryWaitPkasetti values, but the vehicle-type spinner's selection handler only records SelectedNamedPrice and VehicleType. Wherever bailValue is set now, it probably doesn't follow the spinner. The simplest fix is to set bailValue in that same handler: VehicleType 0 reads Pnuppi, 1 reads Prekka, 2 reads Pkasetti. An unknown type leaves bailValue untouched. I considered resolving the value only when the wait starts. Putting it in the selection handler keeps it next to the other per-type state, and it also covers re-selection before start. I still need to check whether a later initialisation of bailValue would overwrite the handler's value.

While in the district-restore code, I noticed two smaller problems. The cursor `c` used to fill spTilaavaPiiri is never closed, so I'll close it once the district text and tag are set. In the branch that restores the stored worksite and manager for the same district, checkAndSetIfOnlyOneSelectable runs after the restore. If it auto-fills a field that has only one option, it probably overwrites what the user saved. Running it first and applying the stored text and tags afterwards keeps the saved choice. The else branch that clears the tags stays as it is.

Edge cases: with the early return, nothing else in that tick runs after OnStopClicked(null), so stop-time logic has to live entirely in OnStopClicked. That already seems to be the case. Removing callbacks in onDestroy is harmless if the wait never started, as long as bgHandler is null-checked. bgRunnable might also be null then; I'll confirm removeCallbacks accepts that.

The test should use a registered company in a region with distinct per-type bail values, such as JUTLAND in DENMARK. It opens manual factory wait, picks a district, and selects spinner index 1, which is probably the semi-trailer type. It then starts, shifts waitStartTimestamp back 50 minutes and stops. The sent travel should carry about 45 minutes of bail and 5 minutes of wait, which proves the semi-trailer value replaced the default.